Image and file addresses in the app are built by gluing a hard-coded host onto a relative path. The API host can already be overridden through the "api.base.url" system property, but image hosts cannot. Avatars, car photos, brand logos and news images should follow a configured file host in the same way, and keep today's hosts when nothing is configured.

In PersonPresenter, a fixed host string is prefixed in two places. One is the profile result, where the prefix goes onto `entity.headImage` itself, so every other reader of that HttpResult gets the full address. The other is the avatar update, where the host plus `uploadFile/image/userLogo/` is joined to the file name. The adapters do the same thing, each with its own literal host, and those hosts differ from one another. So I can't just swap every literal for one constant. That would change behaviour for anyone who runs without configuration.

Instead, I'll add one helper next to RetrofitClient. It reads the "file.base.url" system property and falls back to the host the caller passes in. Each call site keeps its current literal as that fallback. The helper only replaces the host, so everything else stays as it is. That includes the userLogo folder suffix, the "null" text when headImage is null, and the prefix written onto the entity.

Each file with a call site needs its own import. A test should check two cases: with the property unset, every URL comes out identical to today's, and with it set, the configured host replaces each literal while the path stays unchanged. The configured value probably needs a trailing slash, just as the literals have one.